The ad config field that AdParser reads into `appKey` does not hold an app key. The loaders compare it against an expected value to decide whether a unit matches, and AdInfo exposes it as `adSourceName`. The misleading name invites misuse. Rename it so its role is clear.

Right now AdParser fills `AdBean.appKey` from a JSON key passed through `StringDecoder.decode`. I won't read that key; it stays unread. Nothing treats the value as a credential. InterstitialUnitLoader and AdLoadScheduler both compare `appKey` against a decoded constant and mark the source done with failure when it differs. AdInfo surfaces it as `adSourceName`, and `isValid` requires it to be non-empty. So it is really a format or kind discriminator, and calling it `appKey` is the problem.

I'm renaming the property to `adFormat` in AdBean and updating every reader: the parser assignment, both loaders' mismatch checks, AdInfo, and `isValid`. The JSON key, the decoded comparison values and the behavior stay exactly as they are. This is purely a rename. Adding a separate field would duplicate data. Other references to `appKey` probably exist elsewhere and still need a search. A test should confirm that parsing still populates the field from the same key, and that a mismatched value still makes `loadAd` report failure.